The comment list dialog drifts out of sync with what the user does. The like label is off by one: liking then unliking a post with 5 likes shows 6, then 4. After a list reload, delete and reply can act on the wrong comment. A failed page load leaves paging stuck. The first page is not handled as a first page. The reply box is opened with a comment count that ignores deletions. Like and unlike updates should reach the dialog while it is shown. The dialog should reflect the real state at all times, because users see these numbers and act on these rows.

Right now the like handler `onEventUpdateLikeState` never changes `mLikeCount`. It only writes `mLikeCount - 1` or `mLikeCount + 1` to the label. Each event is measured against the value from `setCommentAndLikeCount`, so with a base of 5 a like shows 6 and the next unlike shows 4. The fix is to change `mLikeCount` itself on each event and then print it. That way the label follows a run of toggles, and the same field is the one later handed to the input dialog. The comment count has the same problem. Deletion decrements `mCommentCount2` and updates the header, but clicking the comment bar passes the untouched `mCommentCount` to `setDaynamicContent`. I'll pass `mCommentCount2` so the input dialog sees deletions.

The `@Subscribe` handler only works if the dialog is registered with EventBus. I'll tie registration to the dialog's life: register in `onStart`, behind an `isRegistered` check so a repeated start doesn't throw, and unregister in `onStop`. Whether anything else registers this dialog still needs a look, because a second registration path would fight with this one.

Paging has two faults. The result handler treats `mCurPage == 0` as the first page. The page counter probably starts at 1, so the first page goes through `addData` instead of `setNewData`. The load-more end/complete decision also sits only in the append branch, so a short first page never ends load-more. I'll test for page 1, and I'll move the `< 20` check out so it runs for every page; 20 is the page size the request asks for. On error the callback does nothing today. The page counter stays advanced, most likely from an increment before the request, and the adapter stays in its loading state. I'll step `mCurPage` back and call `loadMoreFail()` so the next attempt asks for the same page again. That rollback assumes the counter is increased before each request, and I need to confirm that in the load method.

Row actions rely on `mPosition`, which is captured when the choose-comment dialog opens. If the list is reset or shifted before the user picks reply or delete, that index points at a different comment. For reply, the listener already holds `mCommentVm`, so I'll pass that directly instead of calling `mAdapter.getItem(mPosition)`. For delete, the listener will look up the comment's current index with `indexOf(mCommentVm)`. `delComment` still takes a position, but it will grab the item at that position before the request goes out. When the request succeeds, it finds that item again by identity with `indexOfFirst { it === item }` and removes it only if it is still present. Deletions can take a while, so the list may change during the request; the old code removed a fixed index after the request finished. Keeping the `position` parameter leaves the method's signature alone.

For edge cases: if `indexOf` returns -1 because the comment is already gone, `getItem(-1)` probably returns null. Then the identity search finds nothing and no row is removed. The delete request itself is still sent, though. If the list is refreshed while the request is in flight, the old item is gone and nothing is removed, which is better than removing a neighbour. `onStop` unregisters without checking first, which is fine as long as `onStart` always runs before it.

Tests should cover these cases. A like then an unlike from 5 shows 6 then 5. The input dialog gets the count after a deletion. A first page of 20 replaces the data and leaves load-more enabled, and a first page shorter than 20 ends it. A failed load restores the page number and marks load-more as failed. Deleting after the list has shifted removes the comment that was chosen.